The camera binder selects the back camera and clears previous bindings by reaching into CameraX internals: single-letter fields and methods, and an impl-package lens filter. These break whenever the library changes. It should use CameraX's public API instead, so camera startup keeps working across library updates.

Right now run() gets the ProcessCameraProvider from the future and calls an unclear method c() on it. I read that as the unbind step. It then builds the selector by hand: it grabs the filter set from a CameraSelector.Builder's field a, creates a LensFacingCameraFilter from androidx.camera.core.impl, sets its b to 1, and stuffs the set into a bare CameraSelector's field a. All of this depends on internal layout and names. The fix is to call unbindAll() and build the selector with requireLensFacing(CameraSelector.LENS_FACING_BACK) through the builder. That also lets me drop the impl import.

I'm treating b = 1 as back-facing. I should confirm LENS_FACING_BACK is 1 so behaviour doesn't change. CameraController gets the same cleanup in its preview and analysis builders and in unbindCamera. A test should check that binding still picks the rear camera and unbinds earlier use cases first.